The method that parses a batch file of commands, parseBatchFile, still names its parameter and local line array after iostat files (strIostatFile, iostatLines). That is misleading: the method reads batch command files, and the "file not found" message and the signature suggest otherwise. Rename these so the code describes what it really handles. Parsing behaviour and error output must stay exactly the same.

Right now parseBatchFile takes a filename in strIostatFile, reads it through readLines into iostatLines, and prints "Error. File not found. FileName = " with that name if an IOException occurs. If the array is still null it returns the freshly created empty cache map. Otherwise it loops over every line, resets the per-line option flags and values, and tokenizes each line into dataTokens. None of this has anything to do with iostat. The names look like leftovers from some other parser, and they send a reader looking for iostat-specific handling that does not exist.

I only rename. The parameter becomes batchFile and the array becomes batchLines, and I update every use: the readLines call, the error message concatenation, the null check, the loop bound, and the StringTokenizer input. The message text stays as it is, so the console output does not change. The parameter name is not part of Java call compatibility, so callers need no edits. Since the references are spread through a long method, I still need to search the rest of it for any stray iostatLines or strIostatFile left outside the parts I touch, because one would break the compile. A test only needs to confirm that behaviour is unchanged: a missing file gives an empty map, and a sample batch file parses to the same cache contents as before.